The callback and view-model code is hard to read. The shared base class for view models that report errors and a loading flag has a meaningless numbered name. Activity results are compared against a bare -1. Parameters and locals carry placeholder names like arg0 and th. At least one consumer class and some of its locals are named after something they do not handle. I want these names to say what they mean, so that people reading or changing this code can follow it without guessing. Behaviour must stay exactly the same.

Today MultiCallback sends every callback through a switch on kind. Several branches cast the target to BaseViewModel2, either to set its error live data to a WrapError or to call setLoading(false). The onChanged branches cast the target to BaseViewModel2.BaseObserver to deliver onError and onLoading. The name BaseViewModel2 says nothing about the class. All it offers callers here is an error channel, a loading flag and a BaseObserver contract. So I am renaming it ErrorLoadingViewModel, and every view model that extends it, and every observer interface that extends BaseObserver, switches to the new name. BitmapViewModel, StampViewModel, InviteCodeViewModel, CouponsViewModel, UserProfileViewModel, CouponSummaryViewModel and TransferCodeViewModel all change in step. The BaseObserver nested name stays as it is.

The activity-result branches compare getResultCode() against -1. A comment explains that this means Activity.RESULT_OK. It is cleaner to import android.app.Activity and use the constant, which lets the comment drop that explanation. RESULT_OK is -1, so the profile branch (case 20) and the WebViewFragment location-settings branch act exactly as before. The rest of the profile comment still holds and stays: a missing Intent or a missing "profile_key" extra leaves the profile unchanged.

The other changes are local renames. The error branches name their Throwable th, and onChanged takes arg0. I am renaming these to throwable and value, which match what they hold. The consumer class HomeConsumer only ever serves ProfileCitiesViewModel, so I am renaming it ProfileCitiesConsumer. Inside it, two locals have swapped or wrong names. The ProfileUpdateResponse is called couponSummaryResponse, and the AddressSearchResponse is called profileUpdateResponse. I am giving each the name of its own type. Its case 1 also declares its view model through the base type, so that reference moves to ErrorLoadingViewModel too. I considered leaving the numbered base class and just adding a doc comment, but the name appears in casts across many files. A comment does not help anyone reading a cast in the middle of a switch.

The edge cases are all about keeping behaviour the same. onChanged still returns early on a null value before the switch. The default branch still checks the Boolean loading flag for null before it unboxes it. The typed branches 24–26 still check their casts for null. The WrapError codes (1 or 2 per branch) must not change, because observers probably tell errors apart by them. Every cast to the renamed class has to compile against the same members: error and setLoading on the class, and onError and onLoading on the observer.

Other files must change too. There is the base class file itself, and every subclass and observer interface. Anything that creates HomeConsumer needs a look, and so does any other reference to BaseViewModel2 across the project, including fragments that implement the observer interfaces. Saved-state keys such as "stamp_key" or "coupons_state_key" are untouched, which matters because they must survive process restore.

Since the intent is zero behaviour change, tests should pin behaviour, not names. An error callback on any of these view models should still set error to a WrapError with the same code. The end-of-request callback should still clear loading. A RESULT_OK result with a "profile_key" extra should update the profile, and a cancelled result or missing data should leave it alone. The location-settings result should call checkLocationPermission only on RESULT_OK. A null value to onChanged should reach no observer.